The KPI overview screens for the report tabs have their target and actual amounts swapped. The target field displays the actual value and the actual field displays the target. Managers reading the summary see misleading figures. Each screen should show the target and the actual amount in the correct field.

In the chi-tiêu overview, the else branch of the visibility check makes viewValue visible. It then fills mTvTargetAmount from mItemGroup?.totalAmount and mTvAmount from totalTargetAmount, which is backwards. The view IDs plainly mean target and actual, so the bug is in the binding and not in the layout or the model. The same inverted pair appears in the chủ-trì, hạng-mục, khu-vực and loại-công-trình fragments. All of them need the same correction, or the tabs will disagree with each other. Renaming the views or relabelling the layout would also hide the problem, but that would spread confusion into the XML. Swapping the two fields at the binding site is the smallest honest fix.

The date formatting and percentage logic stay as they are. Tests in ReportScreensTest should check both fields together for each report menu, for example target "2,000,000,000,000" beside actual "1,285,000,000,000". They should also cover a second date range, where the target differs, so a swap cannot pass unnoticed.